Profile dialog code and the other dialog helpers across the app call a blur helper through unclear short names (`d_2`, `i_2.h`). That makes the intent hard to read and maintain. The same behavior should be expressed with the standard bottom-sheet dialog type and a clearly named blur utility.

Right now ProfileDialogCoroutine holds a `d_2` dialog and its `execute()` passes it, together with `fragment.requireActivity()`, to `i_2.h`. The names say nothing. In ProfileAdapter, the same `d_2` is constructed with a context and a theme and then shown as a bottom sheet, so it is probably a BottomSheetDialog. The call itself blurs the background behind the dialog.

I want to type the constructor parameter as BottomSheetDialog and call `setDialogBlurredBackground` imported from `app.content.util.AppUtils`. The other callers (home, payment, watchlist, parental-control PIN, settings, STC, ProfileAdapter) get the same swap. That keeps one consistent entry point and avoids a local alias. The behavior must not change: the arguments and their order stay the same, and `requireActivity()` still throws if the fragment is detached, so the KDoc holds. The other ProfileDialogCoroutine in the `setting.profile` package needs the same edit. A test should confirm that `execute()` still blurs the dialog when attached and throws when detached.